Calls to server functions almost always come back as failures. The repository checks whether a callable finished successfully right after starting it, so callers usually get the fallback {"code": "n"} instead of the server's real answer. Joining an online game therefore tends to fail. Game calls also hand back a loose map that each caller has to pick apart by key. I want each callback to run once the server has actually answered. Move and read-game calls should return a typed game result that tells the caller plainly whether there was an error or game-over information.

Right now `callWithArgs` gets the callable's `Task` and at once asks `call.isSuccessful()`. If true it passes `call.getResult().a` to the callback, otherwise `mapOf("code" to "n")`. Nothing waits for the task, so unless it is already complete at that moment, the caller always gets the failure map. `postTurn` and `readGame` just forward to `callWithArgs`, so every game call has the same problem, and their callers must read a raw map. `onGetOnlineGame` checks `code == "y"` and a null `win` entry.

The cause is simply reading a pending task. The fix is to attach a continuation and let it invoke the callback when the task finishes. I'll add one private `call(methodName, args, kind, callback)` that runs `continueWith(new FirebaseTaskHandler(kind, callback))` on the callable's task. `callWithArgs` uses kind 0 and keeps the "server map, or {code: n} on failure" contract. `postTurn` and `readGame` use kind 2, which delivers a `FirebaseResult`. I could have left the game calls returning maps and only fixed the timing. But every game caller would keep re-parsing the same keys, and a typed result is easier to check. The task's generic type doesn't line up with the handler, so I cast to a raw `Task` and suppress the unchecked warning. It's a little ugly, but it stays contained in one helper.

The value-listener side has a related duplication. `listen` wraps a lambda around a static `deliver` switch over kinds 0–3 and a default. Kind 0 gives an Int, or -999 when the snapshot doesn't exist. Kind 1 gives a String. Kind 2 gives children as `FriendDataRead` with the uid set. Kind 3 gives `FriendRequestData` built from the "name" and "pending" entries of map children. The default gives the snapshot as `FriendDataRead`. I'm moving that decoding into `FirebaseValueListener(kind, callback)` so the listener owns its own dispatch. `listen` and `readNumber` both go through it, and `readNumber` calls its `b` method on the snapshot. The repository then no longer imports `FriendDataRead` or `FriendRequestData`. The listener must keep every branch exactly as it is: the -999 sentinel only when the snapshot is missing, silently skipping null values, and skipping request children whose name isn't a String.

On edge cases, a failed or cancelled task must still reach the callback. For kind 0 that means the `{"code": "n"}` map, as before. For kind 2 the handler probably needs to produce a `FirebaseResult` with `error` set rather than dropping the call, because otherwise the search screen would hang with `readyFlag` already cleared. I also need to confirm where the continuation runs, since callers navigate and launch coroutines from the callback.

Other code has to follow. `onGetOnlineGame` now casts to `FirebaseResult` and navigates only when `data.error` and `data.goInfo` are both null, replacing the old code/win check. Any other caller of `postTurn` or `readGame` that casts the answer to `Map` still needs a look and an update, because it will quietly stop matching.

Tests should confirm that the `callWithArgs` callback fires only after the task completes, with the server's map on success and `{"code": "n"}` on failure. `postTurn` and `readGame` should deliver a `FirebaseResult`, with `error` set on failure. Each listener kind should produce the same values as before, including -999 for a missing number and the uid being set on friend entries.